In the HclfTest suite, two survey tests each repeat the same long setup before they reach Sita Kumari's pending Customer Feedback call in Rampur. That setup opens the COVID Status tile, waits for the call-type spinner, picks "Customer Feedback", opens the Rampur row, and taps her call in the pending tab. Every change to that navigation has to be made twice, and the copies already differ in layout, so they are easy to let drift apart. I want one shared way to reach that call. Both tests should keep exercising exactly the same flow and assertions.

Today answeredSurveyOfOtherCallTypeMovesToCompletedTab and recycledSurveyRowKeepsEarlierAnswer both build the same path to the call. Each gets a CovidSummaryActivity from the "COVID Status" tile and waits until spinnerType has more than one entry. It then selects "Customer Feedback", clicks llMain on the Rampur row, and follows to CovidStatusActivity. From there it finds the Rampur plant tab in the CovidPendingFragment and clicks rlParent on the "Sita Kumari" row. The second test squeezes the pending-tab step into one nested line, but the steps are the same. After that, both follow to CovidQueNewActivity and diverge.

I'll move the shared steps into a static helper on the test class that returns the CovidStatusActivity. I stop there rather than at the questionnaire because the first test needs `status` itself to follow into CovidQueNewActivity. It probably also needs it for its later check on the completed tab, so returning the status activity keeps that handle open. The second test can simply follow from the helper's result to the questions RecyclerView. I'm making it static and package-visible rather than private, matching the feeder-meter helper being added alongside in PlantsTest. That also lets another test class reuse it if it needs the same call.

The helper relies on the existing fixtures: tile, await, select, follow, fragment, plantTab and awaitRow. Whatever seeded data these use stays as it is, since the steps do not change. One thing to watch is that the click on Sita's row has to happen before returning, so each caller's follow still picks up the started CovidQueNewActivity. No new assertions are needed. The existing ones should still pass unchanged, which is how I'll know the shared navigation behaves as both inline copies did.